The in-app purchase adapter holds needless clutter that makes it harder to read. In the purchase retry path and in the handler that opens the buy page, parameters are copied into extra final locals only so that an inner Runnable or TimerTask can use them. The toast shown after a successful purchase is kept in a throwaway variable. I want these spots tidied so the callbacks use their inputs directly, with no change in behaviour. This fits the wider naming cleanup across the project and keeps the purchase flow easier to follow and review.

Right now requestPurchase, when mService is null, binds the service and then copies productId and developerPayload into fProductId and fDevPayload. It then schedules a TimerTask that hops to the UI thread and calls requestPurchase again with those copies. onStartBuyPage does the same thing. It copies pendingIntent and intent into fPendingIntent and fIntent. The Runnable then uses the copies either to fill mStartIntentSenderArgs or to call send on the PendingIntent. The purchase-complete path builds a Toast into a local t and calls show on the next line.

The copies add nothing. onStartBuyPage already declares both of its parameters final, so the inner Runnable can capture them directly. I will use pendingIntent and intent in both branches: the mStartIntentSender branch and the fallback send branch. requestPurchase is the one spot to check. Its header is outside the region I am touching, so I need to confirm that productId and developerPayload are declared final. If they are not, the project's language level must allow effectively-final capture. If neither holds, the cleaner route is to mark the parameters final, not to keep the copies. Either way the parameters must not be reassigned anywhere in that method, or capture will not compile. For the Toast, chaining makeText(...).show() behaves the same, because t is used for nothing else.

The behaviour stays the same. The same values reach requestPurchase on retry. The same IntentSender and Intent go into mStartIntentSenderArgs. The same PendingIntent.send call runs in the fallback. The toast shows the same text, built from selectedPackage.points and the currency name, with LENGTH_SHORT. The gamePointsDidBuy call before it and the analytics map that follows are untouched. The other files in this round are mostly renames, such as pp to points and feature to name, plus a typed Iterator in VersionPlugin, so nothing here should need coordinated changes.

Since nothing observable changes, the check is mainly that the code compiles and the flows still work. A test, or a manual run against a stub service, should confirm three things. The retry after binding calls requestPurchase with the original product id and payload. onStartBuyPage passes the given intent and the PendingIntent's sender through both branches. A successful purchase still credits the points and shows the toast.